Some screens hold only the niche configuration object (AppConfig), not the app settings, and have no way to tell whether the Android critical version it carries is newer than this build. They need that check, following the same rule as the existing critical-update check, so they can demand an update.

Right now c_2 only holds general helpers, such as z, which wraps liveData for Java callers. The critical-update rule lives in AppSettingsKt.isCriticalUpdateVersion and takes AppSettings. A caller holding an AppConfig cannot use it. I'll add a @JvmStatic function to c_2 so Java code can call it directly. It reads config.android.criticalVersion, treating a null config, android block or value as 0. It compares that number with this build's version "3.1.0" turned into a number by stripping the dots, which gives 310. If that string cannot be parsed, the fallback is 100. I keep this the same as the settings rule rather than writing a different comparison, so that both checks agree.

Edge cases: the comparison is strictly greater. So 310 is not critical and 311 is. A missing config never counts as critical. Stripping the dots is lossy between versions with multi-digit parts, but it follows the existing rule. The VERSION constant has to be bumped with each release, which probably needs a note for whoever does releases. Tests should cover a null config, 310, 311 and a low value.